The REST enums that map wire numbers back to constants, PhotoViewType among them, build their lookup tables on an androidx.collection type named h_2 through calls named j and e. Nobody can tell what that type or those calls mean. Point them at the real androidx sparse-array API by its proper names, so the code reads clearly and builds against the published library.

Right now PhotoViewType keeps a static h_2<PhotoViewType> sized to values().length. A static block fills it with j(getValue(), item), and valueOf(int) reads it back with e(value). From this usage, h_2 is probably a sparse int-keyed map with put and get semantics. The names are unclear, though, and nothing guarantees the library still exposes them. Switching to SparseArrayCompat with put and get keeps the same structure and the same behaviour and only makes the calls readable. Rewriting to a HashMap or a switch would add churn with no benefit.

MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType all follow the identical pattern, so they need the same edit. Other files that still reference h_2 need a search. An unknown number should still return null from get. A test should check that valueOf(int) returns the matching constant for each defined value and null for an unmapped one.